On the car-care shop list, choosing an area drops the sort order the user picked, and choosing a sort order drops the chosen area. The two filters should combine, so a sorted list stays sorted after an area is chosen and the other way round. Paging also breaks. After any later page arrives, even a full one, further scrolling loads nothing more. When a later page fails to load, the list gives no sign of the failure and offers no way to retry. Separately, a null banner reply should not crash the screen.

Two popups build the shop request. The nearby popup's OnItemClick stores area_code and then calls mPresenter.getShop with an empty string for the sort type. The sort popup stores sort_type and then sends an empty string for the area. Both fields are kept in the activity, but each request ignores the one it did not change, so the server only ever sees one filter. The fix is to pass the stored sort_type from the area handler and the stored area_code from the sort handler. I could clear the other field instead, but that would still make the filters replace each other rather than combine, which is the complaint. Both handlers already reset page to 1, so the combined request still replaces the list.

In getShopSuccess, every reply for page > 1 ends with mAdapter.loadMoreEnd(). That tells the adapter there is no more data, so a full page shuts off paging. A non-empty later page should append and then call loadMoreComplete. An empty later page should keep its current handling, stepping page back and calling loadMoreEnd. Page 1 still goes through setNewData.

On failure, page is stepped back but the adapter is never told, so its loading state probably hangs. Calling loadMoreFail there, only when page > 1, should give the usual tap-to-retry footer. It pairs with the page-- so the retry asks for the same page. A failure on page 1 stays as it is.

In the banner callback, bannersList.addAll(banner) runs before the null check, so a null reply probably throws. I'll guard the addAll and leave the image update gated on non-null and non-empty as now. Tests should check that both filters reach getShop together in either order. They should check that a full later page leaves load-more enabled, that an empty one ends it, and that a failed one marks it failed and keeps page so it can be retried. A null banner should simply leave bannersList empty.